Components that hold or launch work in a coroutine scope are typed against a project-local TaskScope, not kotlinx.coroutines' CoroutineScope. This blocks passing standard scopes and adds needless casts. Scope-holding types, such as ScopedLaunch, should accept and store a plain CoroutineScope.

ScopedLaunch stores its scope as a TaskScope and takes one in its constructor. When invoked with a nonzero kind, it reads the field into a local and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, launching a CoroutineTask5 built from the action. launch only needs a CoroutineScope, so the narrower TaskScope type adds nothing here and forces callers to supply that specific type.

I'm widening the field, constructor parameter and local to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adapting or wrapping at call sites because the same retyping is going through LaunchingAction, the dialog and compose views, CursorAnchorUpdater2 and the suspend lambdas' invoke casts. Remembered scopes from createCoroutineScope are cast straight to CoroutineScope. Anything constructing ScopedLaunch still needs checking. A test should confirm both kind branches still launch the action in the given scope.